The pager indicator on the weather screen exposes its internals under single-letter names: the dot container is `e`, the highlighter view is `k`, the selected position is `j`, and the method that rebuilds the dots for a new page count is `c`. The page-change listener, the location change handler, the weather fragment and the UI tests all reach into these members, so that code is hard to read and review. I want these members to have descriptive names, and every caller and test updated to use them, with no change in how the indicator behaves.

The listener's onPageScrolled looks up the indicator from the fragment's root view and moves its highlighter. When positionOffset is exactly zero, it snaps the highlighter to the x of the dot at the current position. Otherwise it takes the dot at position and the dot at position + 1, then picks one of three cases. If there is no left dot, it scales the second child's x by the offset. If there is no right dot, it uses (1 - offset) times the left dot's x. Otherwise it interpolates linearly between the two dots. onPageSelected sets the title and stores the position on the indicator. None of this logic is the problem. The problem is that it reads as `customShapePagerIndicator.e`, `.k` and `.j`, with locals named view2 through view10, so the comments are doing all the explaining.

The cause is simply the names on CustomShapePagerIndicator. A hint is already in the code: the uninitialized-property error thrown when the container is null says "llUnselectedIndicators". That is the name the field should carry. So I rename `e` to llUnselectedIndicators and `k` to highlighterView. I rename `j` to currentSelectedPosition, since onPageSelected writes the page index there. I rename `c(int)` to updateIndicatorCounts, since every call site passes pageFragments.size() during setup or when pages are added or removed. Inside the listener I also rename the locals to root, dot, leftDot, rightDot, secondDot and highlighter. I drop the `(View)` casts on getChildAt, because it already returns a View and on a typed field the cast adds nothing.

I considered leaving the fields alone and adding descriptively named getters. That would keep two names for each member and add surface to the class. The tests read and compare these fields directly, so a plain rename is the smaller and clearer step. I also don't want to restructure onPageScrolled in the same pass, for example by hoisting the repeated llUnselectedIndicators null checks into one lookup. Keeping this a pure rename makes it easy to confirm that behavior is identical.

The edge cases therefore stay exactly as they are. The zero-offset snap, the missing-left-dot branch that reads child 1, the missing-right-dot branch, the null checks on the highlighter, and the throw when the container is uninitialized all keep their current conditions and arithmetic. I'm not changing what happens when the indicator lookup returns null either. Any question about whether those branches are right belongs in a separate change.

Several other places must change with this. The indicator class itself needs the renamed members, and I still need to check for any other internal uses there. LocationChangeHandler calls `c` in three places, and WeatherFragment calls it once during setup; all of these become updateIndicatorCounts. WeatherScreenTest and FollowLocationTest read `e`, `j` and `k` directly. I should also search the rest of the project for other references to these members, probably in layout helpers or other fragments, so nothing is left pointing at the old names.

The tests should keep pinning the same behavior under the new names. With two locations, the indicator is visible and llUnselectedIndicators has two children. After a smooth setCurrentItem(1, true), which scrolls through nonzero offsets, the title changes and currentSelectedPosition is 1. The second dot's x is greater than zero, and highlighterView's x matches that dot's x within 0.5. FollowLocationTest should still see two children after following a location. If these pass unchanged apart from the names, the rename has kept the scroll and selection behavior intact.